IndexMap carries several accessors that each just forward to keyAt or valueAt, named for one caller's domain (getIdAt, getByIndex, getGlyphId). This makes the shared map class confusing and invites divergence. Trim those redundant wrappers so callers use the generic index accessors directly, with behaviour unchanged everywhere.

Right now IndexMap exposes getIdAt, getByIndex and getGlyphId. They are pure one-line forwards: getIdAt returns keyAt(index), and the other two return valueAt(index). They add nothing but domain-flavoured names, and getGlyphId in particular makes no sense on a generic map. I could keep them as deprecated aliases, but they do no work and the callers belong to this project, so deleting them and pointing callers at valueAt and keyAt is cleaner. getCode and the other forwarder just below it stay for now. I'm only dropping these three.

The callers have to change with it. OfficeArtPropertyTable calls getByIndex in three loops: two in writeProperties, writing the property headers and then the complex payloads, and one in the read path that reads the complex payloads. Each becomes valueAt(i) with the same OfficeArtProperty cast. The cmap writer's getGlyphId(i) becomes valueAt(i), still unboxed as Integer. I still need to search for other uses of getIdAt, getByIndex and getGlyphId across the project, because the build breaks on any I miss. Since the substitution is identical, existing round-trip tests for property tables and cmap output should pass unchanged. That is the thing to confirm.